A page view lists every non-hidden value of a page. When the page holds a table, the values that only stand for that table's columns also show up as separate loose fields, next to the table that already displays them. These entries duplicate the table and clutter the page. Column values should be left out of the page view. Totals of number columns should still appear.

Right now the constructor loops over page.getValues() and skips only values whose isHidden() is true. Each remaining value is rendered: a TableModel as a table, anything else as a single field. The page also carries values tied to its tables' columns. Some have the bare column id, which the bindings probably create. Others are named "TABLE.column". None are hidden, so all of them are drawn a second time outside the table. My plan is to collect the page's TableModels first, in a separate pass. Then the render loop can skip a value when any table has a column by that name, via indexOfColumn, or when the name starts with the table's name plus a dot and the column's template is not a DoubleValue.

I keep DoubleValue columns under the prefixed name because those values probably hold the column totals, and totals are still worth showing. The checks have to handle a value with a null name, and must not treat a table as a column value of itself. A missing template, meaning an unknown column after the prefix, should leave the value visible. A test should check that bare column ids and "TABLE.text" values are skipped. It should also check that a "TABLE.amount" total over a number column still appears, and that unrelated values still render.